When an image view is recycled and bound to a new URL while an earlier download for it is still running, the old load finishes late. It then overwrites the view with the stale bitmap or the refresh placeholder. Each view should only ever show the image for the URL it currently holds, so scrolling lists stop showing wrong pictures.

Right now the image loader in CacheImageUtils posts back to the main thread in two ways. The Handler's handleMessage decodes the cached file path from msg.obj and sets the bitmap. The failure Runnable sets R.drawable.refresh. Neither checks whether the imageView still belongs to downloadUrl. If the view was rebound while the download ran, whichever load finishes last wins, even if it is for an old URL. The view's tag already carries the URL it is bound to. So I compare the tag against downloadUrl at the top of both callbacks and return early when they differ. Doing the check at delivery time is simpler than cancelling in-flight downloads. It also still lets the file land in the cache.

I leave a null tag alone. Callers that never set a tag keep the current behaviour, so the guard only applies when the tag is non-null and unequal. Putting the check before decodeFile also skips a wasted decode. A matching copy of CacheImageUtils elsewhere needs the same two guards. Callers probably need checking to confirm they set the tag before starting a load. A test should rebind a view to URL B while the load for A is pending. It should then assert that neither the bitmap for A nor the refresh drawable reaches the view. A second test should check that untagged views still get their image.